The input helpers for phone, verification-code and two-password fields can only be called as top-level functions that take the edit box as their first argument. This reads awkwardly from Kotlin. Callers want to invoke these watchers directly on the EditText being watched, the same way the value and toggle checks elsewhere are meant to be called, without changing what the watchers do.

Today handleInputPhoneEditWithNextButton, handleInputValueCodeEdit and handleInputTwoPwdEdit are top-level functions. Each takes the EditText as its first parameter. They probably end in editTextChange, which attaches a TextWatcher through addTextChangedListener. Kotlin callers have to pass the edit box explicitly, where a receiver-style call would read better. I plan to add extension functions with the same names that forward to the existing functions, passing this as the edit box. The behaviour stays where it is. I'm not duplicating the watcher logic or turning the originals into extensions, because that would break every current Kotlin caller.

An extension with the same name and the same parameter list as the top-level function would collide in the JVM class file. Each extension therefore gets a distinct @JvmName: watchPhoneWithNextButton, watchValueCode and watchTwoPwd. Overload resolution has to pick the original. The original takes one more argument, so each forwarding call should reach it and not recurse into the extension. A test should confirm that calling the extension attaches exactly one watcher and changes the button state exactly as the top-level call does. In handleInputTwoPwdEdit, the receiver should be treated as the first password box.